The recycler-row helper that carousel rows use is called with different parameter names at different call sites. Restaurants use one set and cuisines another, so the rows read differently and are hard to keep in step. Every caller should use one consistent, RecyclerView-style naming: createView, viewId, data, getItem, getItemCount, createViewHolder and onBindViewHolder. The app component should also be read the same way everywhere.

Right now the restaurants provider calls recyclerViewDescription with createViewHolder for the row view, id, initialData, getSize, createItemViewHolder and bindItemViewHolder. The cuisines provider passes the same ideas as viewHolderFactory, recyclerViewId, source, elementProvider, sizeProvider, itemLayout and binder. The worst part is createViewHolder: for restaurants it builds the outer carousel row, but under the new naming it builds each nested item holder. So I can't rely on the compiler alone to catch a mix-up, because the argument shapes are close. I'm settling on one signature that follows RecyclerView's own vocabulary: createView for the row, viewId for the nested list, data for the LiveData, then getItem, getItemCount, createViewHolder and onBindViewHolder. onReloadData defaults to a no-op.

Both providers also switch from AppComponent.getInstance() to the AppComponent.instance property. The restaurants provider keeps injecting before building the description, because its lambdas read lateinit fields. I'll change every call site, including any elsewhere that still needs a look. A test should check that each row's nested RecyclerView gets getItemCount items. Each item should be bound through onBindViewHolder. Binding null data should give zero items.